The single-moment bar load dialog builds its labels with a bare alignment number, 2. It relies on a comment to explain that this means right alignment. Readers have to decode that magic number. The dialog should say right alignment directly, so it reads the same way as the other load dialogs that are being tidied in the same sweep. Nothing should look or behave differently on screen.

In NewBarSingleMomentLoadDialog, the "M", "x" and status labels are built with new Label(text, 2). A comment above them notes that 2 is Label.RIGHT. The numeric literal works, but it hides intent, and the comment only exists to make up for it. I'll pass the named constant Label.RIGHT in each of those spots and drop the comment, since it becomes redundant. Label.RIGHT has the value 2, so the alignment, and therefore the layout, is unchanged. No behaviour moves.

The same pattern sits in the force-load and continuous-load dialogs, which get the same treatment. Some dialogs pass "North"/"South" strings to add and switch to the BorderLayout constants. This file already uses BorderLayout.NORTH and SOUTH for pnsouth, so nothing else is needed here. Other spots in the project may still use a literal 2 for alignment and probably deserve a search. A test adds little beyond checking that these labels still report right alignment.